The empty-state adapter for the Wi-Fi list inflates its placeholder layout through the data-binding helper and types the result as the Wi-Fi list item binding, even though that layout is a different one. The placeholder should simply inflate and display without relying on a binding class that does not match its layout.

In `onCreateViewHolder`, `EmptyWifiListAdapter` calls `DataBindingUtil.inflate` on `R.layout.empty_wifi_list_layout` and assigns the result to a `WifiListItemBinding`. That binding type belongs to the regular list item, not the empty layout. If the empty layout is a data-binding layout, it gets its own binding class, and the cast to `WifiListItemBinding` probably fails at runtime. If it is a plain layout, `DataBindingUtil.inflate` probably returns null, and `getRoot()` throws. Either way, the code only ever uses the root view and never keeps the binding.

The simplest fix is to inflate with `LayoutInflater` directly, passing the parent with attachToRoot false so the layout params still apply. The resulting `View` goes into `WifiListAdapter.BindingHolder`, which already accepts a view. I would rather not change the binding type to match the empty layout, since nothing binds data to it. `View` needs to be importable here, and the `WifiListItemBinding` and `DataBindingUtil` imports may become unused. A test should check that creating a view holder for this adapter succeeds and that its item view is the inflated empty layout.